The static accessor helpers in Img2GifActivity name their single parameter after the field they return. For example, getAdapter takes a parameter called "adapter" and returns adapter.adapter, and getImages takes "images" and returns images.images. The click listeners and the pick-result callback also use a vague parameter name, "it". This makes the code confusing to read and easy to misread during review. Please give these parameters names that say what they are. Behaviour must stay exactly the same.

There are four static helpers on Img2GifActivity: getAdapter, getImages, getAppContext and getPickLauncher. Each one takes an Img2GifActivity and returns one of its fields. The parameter is named after the field, so the bodies read as adapter.adapter, images.images, appContext.mContext and pickLauncher.pickLauncher. At a glance that looks like a field reading itself. The helper just above them already calls its parameter "activity" and returns activity.mActivity. I'm matching that: every parameter becomes "activity". The field reads and return types do not change.

The two anonymous View.OnClickListener bodies name their View parameter "it". Neither uses it; one calls finish() and the other calls Img2GifActivity.onSaveClick(Img2GifActivity.this). I'm renaming the parameter to "view". The ActivityResultCallback<n> passed to registerForActivityResult also names its argument "it", and that one is used: the code calls it.c() and then it.b() to get an ArrayList. I'm renaming it to "result" and updating both call sites inside the callback. What n, c() and b() mean is unclear from these lines, so I'm leaving those names alone and not guessing at meanings.

Parameter names are not part of a Java method signature. Callers of these static helpers pass arguments by position, so no call site needs to change. I still need to check that no local variable or field inside the callback is already named "result" or "view", which would clash or shadow. The same applies to the rest of the listener bodies that I'm not rewriting. No behavioural test is needed; a successful compile plus the existing behaviour of picking images and saving is enough to confirm the rename is safe.